A mail folder currently keeps one text value for two different things: whether the folder can be opened, and how it is shared with another mailbox ("none", "take", "give", "hide"). Because of this, a folder the server locks behind a password cannot be told apart cleanly from a shared one, and the lookup for an openable folder compares text. The open/locked state should be a plain 0/1 value, and sharing should be tracked on its own. Folders should also sort in the same order as the folder list.

Right now `MailBoxFolder` stores `mAccessType` as a `String` in the `COL_NAME_ACCESS_TYPE` column. `getShareType()` reads that same string through `EnumShareType.getTypeEnum`, and falls back to `EnumShareType.DEFAULT` when it is null. Meanwhile the access-allowed lookup, as its test shows, treats the column as "0" or "1". So one field serves two purposes. A "1" meaning "the server refused access" becomes a share-type string, and a share-type string would break the access lookup. That overlap is the cause of the problem.

I want to split the field in two rather than keep a single string and decode it in two ways. The access type becomes an `int`, documented as 0 when the folder can be opened and 1 once the server refused access and asks for a password. `getAccessType` and `setAccessType` change to `int` to match. Sharing moves into a new `mShareType` string with a `setShareType` setter. It has no `@DatabaseField`, because it is not a column of the folder table. `getShareType()` keeps its null-to-`DEFAULT` fallback, so a folder whose share type was never set still reports as not shared. The copy helper has to carry `mShareType` along with the other fields, or copies will quietly lose their sharing. I also want folders to be `Comparable`, ordered by `mIndex` with `Integer.compare`, so callers can sort a list into folder-list order without writing their own comparator.

Some things still need a look. Every caller of `getAccessType`/`setAccessType` has to move from strings to ints. The code that fills folders from the server must now call `setShareType`, where before it relied on the access type. Since the share type is not persisted, a folder read back from the database will report `DEFAULT` unless something sets it again. I need to check whether any screen depends on the share type of folders that were only loaded from storage. The column itself changes from text to an integer, so existing rows probably need a migration or at least a check that they read back as 0 or 1.

For tests, the access-allowed folder test should build folders with integer access types 1 and 0. It should still pick the folder on the right account whose access type is 0. I would also pin down a few more cases. `compareTo` should order folders by index. `getShareType()` should return the default when no share type is set, and the mapped value once one is. Copying a folder should keep its share type.